The composable lambda dispatcher still calls the Compose runtime and Kotlin through short, opaque member names such as a, r, O, G and Unit.a. These do not match the public Compose API that the rest of the code is moving to, so the file is hard to read and will not line up with the renamed composer type. It should use the readable public Composer and Unit names, with its behaviour unchanged.

Right now case 0 of ComposeLambdaDispatcher casts o1 to androidx.compose.runtime.a and decides whether to draw with r(changed & 1, (changed & 3) != 2). If it draws, it emits the back-arrow IconImage, tinting it with iconColor read through O on LocalAppColors. Otherwise it calls G, and in both paths it returns Unit.a. Other composables are being moved to Composer in the same way, so this lambda would be the odd one out and would cast to the wrong type.

I'm mapping each call one for one. The cast becomes Composer, O becomes consume, G becomes skipToGroupEnd and Unit.a becomes Unit.INSTANCE. The one spot to watch is r, because shouldExecute takes its arguments the other way round: the "changed" boolean comes first, then the force bit. I have to swap them carefully. If I kept the old order, the int and boolean would no longer match the parameter types, and the skip logic would be wrong. The string id and the IconImage arguments stay exactly the same. A test should check that with changed equal to 2 the body is skipped and skipToGroupEnd runs, and that with any other low bits the icon is drawn.